The player screen has two lifecycle problems. First, the orientation sensor listener started when the player opens is never turned off, so it keeps running after the player is closed and destroyed. Second, when the activity is paused but the video keeps playing, as in multi-window mode, the progress reports sent every 3 seconds stop and do not come back on resume. Saved resume positions then go stale.

In onCreate, after initializeInfo, I build an OrientationEventListener as a local variable and enable it. Because nothing keeps a reference to it, nothing can ever call disable. The sensor registration therefore outlives the activity. onDestroy already calls showSystemUI and releasePlayer and clears the overlay frame, so that is where the listener should be stopped. I'll store it in a field, mOrientationEventListener. The listener is not created when there is no play_info, so the field can be null and needs a null check before disable. Stopping the sensor in onPause instead would mean re-enabling it in onResume, and that adds complexity for no benefit.

For the progress loop, onPause stops the 3-second courseUpdate reporting. onResume calls playerView.onResume but never restarts reporting. I'll call courseUpdate(false) in onResume, but only when mPlayer is non-null and getPlayWhenReady() is true, so a paused player does not start reporting. I should check that courseUpdate does not stack a second loop if one is already running.

Tests should cover two things. First, exactly one sensor listener is registered on open, and none remain after pause, stop and destroy. Second, after pause().resume() on a playing video, the stored resume position moves forward once playback passes 3.5 s beyond the pause point.